When a project is deleted while one of its runs is still in progress, the running job keeps going through its end-of-run steps as if nothing had happened. It writes the project's status file again, both from the periodic status writer and once more when the run finishes, and it records the run's final status in memory for a project that no longer exists. The deleted project's status should be forgotten. No status should be written for it after the deletion, so that no leftover state or files come back for a project the user has just removed.

Today `projectDeleted` cancels the run and unschedules the project, but the run thread is still alive. When the run ends, the `finally` block calls `writeStatus(projectId)` and then `release(projectId, result)`. `release` removes the entry from `m_runs` and, because `result` is never null there, puts the status into `m_runStatus`. Meanwhile the `TimerTask` from `startStatusWriter` may fire at any moment and call `writeStatus`. Cancelling alone does not stop either of these. The run still ends with some status, and the timer can fire between the deletion and `statusWriter.cancel()`. So a deleted project gets its status written again and its status remembered.

I want the `Run` object itself to carry the fact that its project was deleted. It is the one thing the deleting thread, the timer thread and the run thread all share. I'll give `Run` a volatile deleted flag with a synchronized setter. `projectDeleted`, while holding the lock on `this`, looks up the current run in `m_runs` and marks it. Both status writers, the timer task and the `finally` block, then lock on the run and check the flag before writing. Locking on the run makes the check and the write one unit against `setDeleted`, which also locks the run. Once `setDeleted` returns, no write can start, and a write already in progress finishes before deletion moves on. A bare volatile check would leave a window in which a write could land after deletion. `startStatusWriter` therefore needs the run passed in. In `release`, I'll use the value that `m_runs.remove` returns: if that run was deleted, drop the entry from `m_runStatus` the same way a null status does, instead of storing the result.

Edge cases: if the project is deleted when no run is active, `m_runs.get` returns null and there is nothing to mark. The existing forget-on-null behaviour of `release` stays as it is. If deletion races with `release`, the `m_runs` lookup and `release` are both synchronized on `this`. Either the run is marked before it is removed, and `release` forgets the status, or `release` has already run. In the second case the final write has also already happened, and whatever `projectDeleted` or other code does about stored status is outside this change. Someone should probably check whether deletion clears `m_runStatus` separately.

A test should start a run that blocks, delete the project, and then let the run finish. It should pin down that the status file is not written after the deletion, that no status is left in `m_runStatus` for that project, and that the periodic writer stays silent after deletion even when it fires.